TakeKeyFragment posts EventBus messages with bare numeric codes such as 30064, 46, 20052 and 30048. Nothing at the call site says what each code means, and the same codes are hard-coded in other fragments and activities. A reader has to search for a subscriber to learn what an event does. A typo in one number would quietly send the wrong event or one that nobody receives. These posts should refer to the event codes by name, the same way the related screens do, so their intent is readable and every posting and subscribing place stays in step.

Today TakeKeyFragment posts several events with literal integers. When the checked position is one past the last point, it posts 30064 with the position. After a one-second sleep, it posts 46 with the brushless MAC and a payload of 2L when clickLeft is set, otherwise 1L. It posts 20052 with a JSON object of time and count, each time parameters are set up and once when the run completes. At the end of a run it posts 30048 with endTime. The numbers themselves are correct. The trouble is that they say nothing, and they are duplicated across AnimationKeyFragment, DouyinDelayActivity, DelayTakeFragmentHDSE and probably other screens.

I'm moving the same call sites in all these screens onto the named constants on EventBusMessage together. The mapping is 30064 to EVENT_POINT_CHECK_ADD, 46 to EVENT_ARRIVE_AB, 20052 to EVENT_RESET_TIME and 30048 to EVENT_DELAY_FINISH. I'm using constants on the message class rather than a private set in each fragment. Per-file copies would just recreate the drift problem, and subscribers use `switch` on the code, which needs compile-time constant ints. That rules out an enum without also reworking EventBusMessage's constructors and `getCode`. Each constant's value has to match the literal it replaces exactly. I need to check that against the class before relying on it, because a mismatch would break routing with no compile error.

Behaviour must not change. The same payloads are posted: the position, the MAC plus the Long, the JSON object and endTime. The same constructor overloads are used, in the same order and on the same threads. The post still sits inside the background sleep block, so the InterruptedException handling is untouched. I should also search the remaining posters and subscribers for leftover literals of these codes. A half-converted pair would still work, but it would hide the link between the two ends. The comment above the point-check post still names 30064, and it should probably name the event instead.

For a test, I want each constant's value pinned to its old literal. I also want a subscriber check showing that the one-past-last point post, the delayed arrival post and the run-finished post arrive under those codes with their previous payloads.